The image-locking progress screen still reads the user's selected image paths from a holder with an unclear, meaningless name. It also builds the media-scan URI through a string-builder helper named just as unclearly. The sibling audio and video lock screens are moving to the app's named shared-state and helper classes, and this screen should do the same so the selection hand-off is readable. Locking behaviour must stay unchanged.

At present, the background task in ImageProgressClass loops over Q.p. For each path it makes a File and copies it into FileUtils.plsysDir with copyToImageFile. After that, onPostExecute dismisses the dialog and sends a MEDIA_SCANNER_SCAN_FILE broadcast. The URI for that broadcast is built from "file://" plus the external storage directory, using GeneratedOutlineSupport.a. Nothing about the logic is wrong. The trouble is that the names say nothing, so it is hard to tell that Q.p holds the picked image paths or that the helper only starts a StringBuilder. The audio and video progress classes are switching from Q.q_2 to SharedData.selectedFilePath, and the audio picker is switching to AdHelper.newBuilder. I'll point this class at SharedData.selectedImagePaths and AdHelper.newBuilder so all three lock screens read from the same place.

I'm keeping the behaviour as it is rather than reworking the loop. That means the same index-based iteration and the same per-file IOException handling. The picker that fills the image list has to write to SharedData.selectedImagePaths, or this screen will lock nothing; that still needs a check. SharedData must expose selectedImagePaths as a list of path strings, probably, and I still need to confirm that. A test should select a few images, run the activity, and check two things: that copies appear under the locked directory, and that the scan broadcast carries "file://" followed by the storage path.